The question screen's test checks the tag strip ("全部", "护肤", "彩妆") right after the feed shows up. That check is only reliable if both load together. Tags are now fetched by their own request, which can answer after the feed, so the test would fail at random. It should wait for the tags instead.

The test in QuestionActivityTest launches QuestionActivity. It already polls with runUntil until the iaql_tv_cmain texts match the two questions. It then asserts at once with assertEquals that the pub_tv_item texts are "全部", "护肤", "彩妆". That only works if the tag strip is filled by the same response as the feed, or before it. With tags loaded by a separate request, there is probably no ordering guarantee, so the immediate assertion can run before the tag list is populated and fail intermittently.

The fix is to wrap the tag check in runUntil and compare with equals inside the lambda, the same way the feed check is done. I would not add a sleep or force the request order, because polling matches the rest of the test and tolerates either order. A short comment should say why the wait exists. The test still pins the exact tag order, with "全部" first, followed by the server's tags. The like-click steps after it are unaffected.